The holder field `dividerTwo` on `PlayerViews` is a vague name for the separator line view. Readers of the list and notification code have to check which layout id it is bound to before they know what it is. It should get a descriptive name, applied the same way everywhere it is used, with no change in behaviour.

Today `PlayerViews` exposes a field called `dividerTwo`. The adapters bind it to a separator view, `R.id.seperatorLine` in one place and `R.id.seperator` in others. `CategoryManager` then sets its height to `padding` in the comment layout branch and hides it for notification-style text rows. Nothing in the name says this is the separator line, and "Two" suggests an ordering that the code around it doesn't explain. I'm renaming the field to `separatorLine`. I'm keeping the layout ids as they are, spelling included, because renaming those would reach into the XML resources and widen the change for no gain in behaviour.

Since this is a public field, every reader and writer has to move together. That means `PlayerViews`, the bindings in `ListAdapter2` and `NotificationActivity`, and the two uses in `CategoryManager`. I should still search the project for any other `dividerTwo` references, so nothing is left behind to break the build. A successful compile is the main check. Beyond that, the list rows should look the same: the separator keeps its padded height in the comment layout and stays hidden on notification text rows.